In the join-room list screen, tapping a room while search results are showing joins the wrong room. The tap looks up the full room list instead of the results the user is actually looking at. The background refresh loop also never stops. It keeps firing refresh checks after the fragment's view is gone, which wastes work and can touch views that no longer exist. Tapping a row should always join the room shown in that row, whether the list is the full list or a search result. Periodic refreshing should end cleanly when the fragment's view is destroyed.

Right now the item click listener turns the row id into an index into roomList, and skips header and footer rows, which report -1. But the adapter behind listView is not always built on roomList. When a search finishes, the handler builds a new JoinRoomAdapter over searchResultList and sets it on the list. From then on, a tap on search result N opens roomList entry N, a different room. The id and the list it indexes have drifted apart.

I want one field that always holds the list the current adapter is built on. I'll call it displayedRoomList, start it as roomList, and set it wherever an adapter is created: in the code that restores the full list when the query empties, in the initial adapter setup, and in the search-result branch. The click handler then indexes that field. Another option is to ask the adapter or parent.getItemAtPosition for the item. That leans on how JoinRoomAdapter and the header offsets in CustomListView report positions and ids, which I would still have to check. Keeping a reference next to each setAdapter call is smaller and easier to see. On each keystroke, onSearchTextChanged clears searchResultList. If the search adapter is still attached, its data changes without the list being told. So I call roomAdapter.notifyDataSetChanged() right after the clear. That keeps the view in step and stops a stale row from being tapped and indexed into an emptied list.

The refresh runnable loops forever with while(true) and only prints the stack trace when interrupted, so nothing can stop it. I'll make the loop test Thread.currentThread().isInterrupted() and break out of the catch on InterruptedException. The catch needs its own exit because catching the exception clears the interrupt flag. I'll add an onDestroyView override that interrupts refreshThread and sets it to null. A message may already be queued on refreshHandler when that happens, so handleMessage only calls refreshIfUpdated while refreshThread is non-null. Setting the field to null happens on the main thread and the handler also runs there, so the check is reliable. One thing still needs a look: where refreshThread is created. If it is started once per view creation, it has to be started again in onCreateView or onActivityCreated after the view comes back, or the list stops refreshing.

Edge cases: a tap on a header or footer still reports -1 and is ignored. A tap while the search list is empty can't happen, since there are no data rows. When the query returns to empty, both the adapter and displayedRoomList go back to roomList. Any new place that swaps the adapter must also update the field.

Tests should cover these cases. A search, then a tap on the first result, should join that result and not roomList's first entry. After the query is cleared, taps should map to roomList again. After onDestroyView, the refresh thread should end, and refreshIfUpdated should not be called again even for a message already in the queue.